Several parts of the debugger show no text because their strings are missing from the debugger's English resource bundle. Affected are the Debug menu's bytecode step commands, the Watch, Expression and Inspect dialogs, Modify Value and Toggle Value with their error messages, the editor's value tooltip, the evaluator's special variable names, the Heap window's class dialogs, the Monitors window's lists, the tracing prompt for breakpoints, Listen for JPDA, and the migration names. Each of these needs proper English text, with placeholders where the caller fills in values, so the debugger is usable and accessible.

`DbgArb` extends `ArrayResourceBundle` and fills a `contents` array by index. It already sets a few labels, for example 797 "Monitors", 798 "Threads" and 874 "Debugger", and a loop assigns icon paths to the indices in `icons`. Many indices that the debugger's UI reads have no assignment at all. Those slots probably stay null, so the menu items, dialog titles, field labels, messages and accessible names that look them up come out empty or fail. The cause is missing data, not faulty logic. The fix is to give each missing index its English text.

I keep to the file's existing pattern of direct index assignments, added in groups by feature, each with a short comment saying where the text appears and what the placeholders mean. I considered a separate table or helper, but it would be the only one in the class and would make the index-to-text mapping harder to read. Order does not matter because these are plain array stores. So the Listen for JPDA group can assign 202 and 224 after 232 and still sit next to the related strings. Some values repeat on purpose, such as "Expression:" for 635, 637, 643 and 645, "Listen for JPDA" for 228 and 232, and the refusal sentence for 568 and 571. Each dialog reads its own index, so each index needs its own entry.

Several entries are `MessageFormat` patterns, and I have to match the arguments their callers pass. The row accessible names take `{0}` as the row's name. Modify Value shows "Address: 0x{0}", so the caller probably passes the address already in hex without the prefix. The tooltip is "{0} = {1}". Entry 665 and the ancestors folder title take one argument each. Entry 664 is just "{0}", so the dialog title comes entirely from the caller. Entries 860 to 863 form one question built from sentences. 861 to 863 therefore start with a space, and 860 takes both the run configuration name and the Step Over command. I still need to check each caller passes exactly the arguments these patterns expect. I also write "project's" with a plain apostrophe, which is probably fine only if these strings really go through `MessageFormat`. There a single apostrophe would be treated as a quote, so I need to check how 862 is formatted.

The evaluator's special variable names at 616 and 618 to 624 are not display text. They are probably read as identifiers after a leading underscore, with the slot name followed by a number. They must stay single words that the evaluator's parser can match, and I must not translate or punctuate them. Index 617 gets no entry here. I do not know whether anything reads it, so it needs a look rather than a guess.

Every new index must avoid the icon indices (60 through 592 in that list) and the labels already set, or one assignment would silently replace the other. Checking the list, 187 and 188 sit beside icon 189 but do not collide, and 552 and 590 to 592 fall outside 559 to 573. The array must also be long enough for 866 and 867. Since 874 is already stored, that holds.

A test should load the bundle and check that each newly filled index returns the expected non-null string. It should format the placeholder entries with sample arguments and compare the exact output, including the leading spaces of the tracing question's parts. It should also check that the icon indices still resolve to their "images/debugger" paths, which proves no entry overwrote them.